The Javadoc comments in the Robolectric test classes begin with journey codes such as "J07:", "J09:", "J50:" and "J45-J49". Those codes mean nothing to someone who only has the code. The comments should say in plain words what each test checks, with no such prefixes. Readers should not need an outside list to understand a test's purpose.

In MessagingTest the class comment and the comments on the polling, notification-tap and administrator-chat tests all open with a code: "J07 message polling, J09 notification taps, J50 …", then "J07:", "J09:" and "J50:". AccountTest does the same with J45 through J49 and J02, including one "J45 (Google):". The sentences after each code already describe the behaviour, like the periodic "message_worker", the notification on the messages channel, and the 10 s refresh of the administrator chat. So the codes carry nothing the reader needs, and they point to a numbering that the code never explains.

I considered expanding each code into a named reference. That would still depend on an outside numbering, so I just delete the prefix and capitalise the first word of what remains. Where the code sat inside a list, as in the class comment, I rewrite the sentence so it reads naturally. The text after each prefix stays unchanged, and so do the test bodies and names, so nothing should behave differently. Other test classes probably use the same codes and need the same cleanup, so I still need to search the test sources for any remaining "J" prefixes.